The RTCClient class has accumulated dead code that makes it harder to read and raises warnings. These include an empty loop over the camera list in switchCamera, and a redundant cast of videoCapturer to VideoCapturer with its now-unneeded import. There is a temporary variable that is only returned in createConstraints. closeConnection has an if/else whose two branches both call stopCapture. Clean these up so the class reads plainly and builds without the related warnings. Runtime behaviour must stay exactly the same: constraints, camera switching, capture start and teardown order.

Right now createConstraints builds a MediaConstraints with OfferToReceiveVideo, OfferToReceiveAudio and IceRestart. It stores it in a local called constraints and then returns that local. switchCamera sets frontCamera and then loops over cameras with an empty body, which does nothing. startLocalVideoCapture casts videoCapturer to VideoCapturer before calling initialize. The next line calls startCapture on videoCapturer without any cast, so the declared type probably already supports both calls and the cast is redundant. closeConnection branches on frontCamera, but both arms call videoCapturer.stopCapture().

None of this is a functional bug. It is noise that hides intent, and a reader might wrongly think the front and back cameras are stopped differently.

The fix is to remove each piece of noise in place. createConstraints returns the apply expression directly, and I keep the comment about fresh ICE credentials. I delete the empty loop. I call initialize without the cast and drop the VideoCapturer import, since nothing else in the file should need that name. I still need to confirm that nothing else uses it, or the build will tell me. closeConnection calls stopCapture once, unconditionally.

I am deliberately not doing anything more ambitious, such as making switchCamera actually iterate the cameras to pick a device, or giving the branches in closeConnection distinct behaviour. The existing code offers hooks for both, but filling them in would change behaviour, and this is meant to be a pure cleanup.

One edge case is the cast. If the field's declared type were something other than a VideoCapturer, removing the cast would not compile. Since startCapture is already called without a cast, I expect it is fine, but I should check the declaration. The order in closeConnection stays the same: stopCapture, then peerConnection?.close(), then dispose. A test, or at least a manual check, should confirm three things: the constraints still carry the same three mandatory pairs, a capture still starts at 960x540 at 24 fps, and closing the connection stops capture exactly once whichever camera is active.